Many JSP pages pass a bare literal 3 to FormatterUtils.getDateTimePattern, getDatePattern and getTimePattern to get the simple date-time, date and time patterns. Nothing says what 3 means. The calls should state the pattern style they want by name, so readers understand them and they stay consistent across pages.

Today this page, and many others, builds its simple date-time, date and time patterns by calling the FormatterUtils getters with the integer 3 and then passing each result through escapeSymbolQuotes. The value is probably meant as a style selector in the short-style convention, but nothing says so at the call site. A reader has to go into FormatterUtils to find out. A typo in one of the three getters could quietly give a mismatched style. I'll replace the literal with the named FormatterUtils.SHORT constant. I'll still need to check that the constant exists and equals 3, so the patterns, and the JavaScript strings built from them, stay byte-for-byte the same.

The same literal shows up in many other generated page classes, and each one needs the same edit, or the codebase ends up mixing the two forms. I'll also check the comments near these calls that still speak of "the argument 3" and reword them. A test should confirm that each getter returns the same pattern for SHORT as it did for 3, across a few locales.